The bytecode-matching filters in this handler spell out JVM opcodes as bare integers such as 182, 154, 4, 167, 3, 179, 178 and 184. A reader has to look each one up to tell what instruction sequence a filter is hunting for, and a wrong number would go unnoticed. Several local variables carry meaningless numbered names like trackedQuery1, trackedQuery2 and matcher2. I want this code to read clearly, with every opcode recognisable by name and locals named for what they hold, while the filtering behaviour and the predicate results stay exactly as they are today.

Right now the predicate switch casts the element in cases 19 through 21 and binds the result to throwaway locals named trackedQuery1, trackedQuery2 and trackedQuery3. Case 19 pulls the entry stored under QueryParams.DEFAULT_PARAMS and checks that it is non-null and active. Case 20 negates active on the element cast directly. Case 21 negates TrackedQueryManager.IS_QUERY_PRUNABLE_PREDICATE applied to the cast element. Further down, the instruction matchers walk methodNode.instructions. One looks for a desiredAssertionStatus call followed by a branch, a constant push, a goto, another constant push and a static store into the owner class, so the assertion-status initialisation can be ignored. Another looks for a static load of the owner followed by a branch. In Kotlin-annotated classes, a third checks whether the first instruction is a static invoke into a $DefaultImpls owner. Every opcode in these matchers is a magic number.

Nothing here is functionally broken. The problem is readability and reviewability. 182 is INVOKEVIRTUAL, 154 is IFNE, 4 is ICONST_1, 167 is GOTO, 3 is ICONST_0, 179 is PUTSTATIC, 178 is GETSTATIC and 184 is INVOKESTATIC. The ASM Opcodes interface already defines all of these as compile-time constants, so I'll swap in Opcodes.INVOKEVIRTUAL, Opcodes.IFNE and the rest. Because they are constant ints, the compiled output is identical, and the matchers keep matching exactly the same sequences. This also keeps the file in line with the neighbouring cleanup, where visitFrame now takes Opcodes.F_NEW instead of -1 and the JSR inliner takes Opcodes.ASM9 instead of 589824. If this file doesn't already import org.objectweb.asm.Opcodes, I need to add that import.

I considered defining local named constants instead. That would duplicate what ASM already provides and could drift, so referencing Opcodes directly is better. For the locals, cases 20 and 21 use the cast value exactly once, so I'll inline the cast and drop the variable. Case 19 uses its value twice, so it keeps a local, renamed defaultQuery to reflect that it comes from the DEFAULT_PARAMS entry. The Kotlin branch's matcher2 becomes callMatcher. All of these are scoped inside the switch, so the renames don't clash with the surrounding matcher or the trackedQuery local in the earlier case. Case 18 keeps its existing name.

I need to watch evaluation order and null behaviour. Inlining the cast in case 20 still throws ClassCastException or NullPointerException on the same inputs as before, because the cast and the dereference happen in the same order. Case 21 passes the same object to the predicate. In case 19 the short-circuit null check stays in front of the active read.

Since the behaviour should be unchanged, tests should pin that down rather than anything new. The existing filter tests should still ignore the assertion-status initialiser and the GETSTATIC/IFNE pair. A Kotlin class whose method begins with an INVOKESTATIC into a $DefaultImpls owner should still be fully ignored. The predicate cases should return the same booleans for active, inactive and missing default queries.